The test that checks declining a group voice call builds Bob's invite stanza by hand, repeating the videochat JSON layout that the shared signal-sending helper already produces for one-to-one calls. That helper always sends an empty room id, so it cannot send a call signal for a room. I want group-call signals in tests to go through the same helper as one-to-one calls. Then the wire format is defined in one place, and the group tests cannot drift from what the app really sends.

Today `sendSignal(action, sdp, candidate)` wraps an `sdp` and a `candidate` object into `data`, puts them under a `videochat` extension with `action`, `sender` (u2, Bob Li) and a hard-coded empty `roomid`, and sends the result from bob to u1. `decliningAGroupCallTellsTheCaller` cannot use it because it needs `roomid` set to `"g9@" + Config.IM_CONFERENCE`. So it builds its own `Message`, with a body text and an extension that has no `data` at all. That is a second copy of the format, and it already differs from the helper's.

I'll add an overload that takes `roomid` between `action` and the SDP arguments and holds the real body of the current helper. The existing three-argument form delegates to it with `""`, so every one-to-one test keeps sending exactly what it sends now. The group test then calls it with `"audioinvite"`, the conference room id and empty sdp and candidate. I prefer an overload to a new parameter on every caller because most tests are one-to-one calls and an empty room id is the natural default. The doc comment should say that an empty roomid means a one-to-one call.

The invite now differs from the hand-built one in two ways. It carries a `data` object with empty sdp and candidate, and it has no message body. The app probably routes on the `videochat` extension and not on the body, but I still need to check that an `audioinvite` with empty SDP fields is handled the same way. The test should still start `VoiceGroupChatActivity`, and declining should still send the reply to bob that the test asserts on. If it does, the refactor is sound. The other assertions in that test stay as they are.